Activities import a loading dialog class called LoadingDialog from several different packages: loading, g5 and dialog. This makes the spinner shown during chained network loads inconsistent across screens and harder to maintain. The teacher difficulty-course screen should use the same shared progress helper as the other activities, with its loading behaviour otherwise unchanged.

In this activity, loadingDialog is a LoadingDialog imported from the loading package. onCreate creates it before the chained grade, college and major requests start. Each request fires from the previous one's success callback, so a single dialog covers all three. Other activities use a LoadingDialog from loading, g5 or dialog. The project is moving all of them to one class, app.menu.ProgressHelper, so I am switching this screen as well. I change only the import, the field type and the constructor call. The variable name stays loadingDialog, which keeps every show and dismiss call site the same.

This only works if ProgressHelper has the show and dismiss methods used here, with compatible signatures. I still need to check that, along with any other method called on loadingDialog in this file. A test should confirm that the dialog appears when the grade load starts and is dismissed once, at the end of the chain or on failure.